Several calls across the codebase pass bare integer literals where Android expects named mode or duration values. Examples are the 0 passed as the SharedPreferences mode when reading quick responses, and the 0 passed as the toast duration. A reader has to know the platform constants to follow them. The calls should state their intent by name, with no change in behavior.

When the call screen builds its quick-reply list, CallScreenClickAction reads the "quick_responses" string set from the "MyPrefs" preferences and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability. The same literal shows up in other getSharedPreferences calls, such as CallbackDispatcher and the app-set-id storage in BackgroundTask. It also shows up as a toast duration in CommonUtils, where 0 means Toast.LENGTH_SHORT. I'm replacing each literal with its platform constant instead of adding a local constant or helper, because the framework names are what readers already know.

In this file the only new dependency is the android.content.Context import. The preferences name, the key, the empty LinkedHashSet default and the four built-in replies stay as they are. Since the constants equal the old literals, no test should notice a difference. At most, a test could confirm that saved replies still appear after the four defaults. Other call sites with raw 0 modes probably remain and still need a look.